The emoji grid's image loading uses a listener interface imported from a wrapper package, `imageloader.BitmapLoadListener`. Related files import differently named wrapper packages for the same listener. The grid should use Glide's own request listener type, consistent with the rest of the codebase.

In MicEmojiFaceView, each grid cell shows a progress bar, then calls GlideUtil.loadBitmap with the item's png and a placeholder. It attaches an anonymous BitmapLoadListener<Drawable> that hides the spinner and shows the image view on failure. That interface comes from an `imageloader` package. Other files reference `imageload`, `listener`, or `request` packages for a listener of the same name. The override signatures already match Glide's RequestListener exactly (GlideException, model, Target, isFirstResource). So the simplest and most consistent fix is to import com.bumptech.glide.request.RequestListener directly and implement that.

Nothing else in the file needs to change. The callbacks and their bodies stay as they are. I should confirm that the `listener(...)` call on what GlideUtil.loadBitmap returns accepts a RequestListener<Drawable>. The other call sites are being switched in the same way. A quick check is that the module compiles, and that a failed load still makes pbLoad invisible and ivMicEmoji visible.